Sharing a delivery challan builds its request through an odd `o5.buildJsonObject` import and an `app.lock.JsonBuilders.put` helper, not the normal kotlinx.serialization JSON builder. The share code should use the standard library builder so it is readable and does not depend on those helpers.

Today `DeliveryChallanShare` asks `repository.dispatch("get_delivery_challan", …)` for the challan's JSON. It builds the single-field argument `{"id": challanId}` with `buildJsonObject` imported from a package named `o5`, and writes the field through `JsonBuilders.put(this, "id", …)` from `app.lock`. Why the code goes through those names is unclear. They hide that this is plain kotlinx.serialization JSON, and they tie the share code to a package that has nothing to do with sharing. The fix is to import `kotlinx.serialization.json.buildJsonObject` and the `put` extension and write `put("id", challan.challanId)` inside the builder.

The JSON sent to dispatch should stay the same: one "id" key with the challan ID. A test should check that dispatch receives exactly that object for a given challan. I'll also check whether other files still use `JsonBuilders` or `o5`; if this is the last user, those could go. The later steps (fetching branding and building the PDF through `NextPosBridge.challanScript`) don't change.